The repair-submission test in RepairTest drives the photo picker entirely by hand. It writes a temporary PNG, finds the media dialog, clicks "从相册选择", checks the gallery intent and feeds a result back. The test suite already has a shared way to pick a photo and a known PNG payload. This test should use them, so that photo picking works the same way everywhere and is maintained in one place. The test's behaviour must not change: the grid shows one photo, submission succeeds, and the uploaded bytes match what was picked.

Right now the repair test builds its own fixture. It creates a temp file with File.createTempFile, writes a 48×48 BufferedImage into it through ImageIO, taps the first cell of repair_pics_view.pics_view and pulls the MediaSelectDialog out of supportFragmentManager after executePendingTransactions. It then clicks "从相册选择", asserts that the next started activity's intent has ACTION_GET_CONTENT, and answers it with receiveResult carrying Uri.fromFile(photo). At the end it compares photo.readBytes() with the bytes fetched from the uploaded URL. That is a lot of Robolectric and AWT plumbing inside one test. It likely duplicates what the rest of the suite does, and it pulls in java.awt and javax.imageio, which are awkward on an Android test classpath.

I'll replace that block with the shared pickPhoto(create) helper. For the upload check I'll compare against the shared PNG byte array instead of the temp file. Both are probably provided through AppTest, since nothing new gets imported for them. I still need to confirm that pickPhoto performs the dialog step, the "从相册选择" click and the gallery result itself. The test will still tap row 0 of pics_view first, so the helper only has to handle the picker after it opens. I'm keeping the existing waitFor on getImageList().size == 1, because the image loads asynchronously. I'm not pulling that wait into the helper here.

Afterwards the imports for Activity, Intent, Uri, MediaSelectDialog, shadowOf, BufferedImage, File and ImageIO become unused and should go. What the test must still pin down is the end-to-end path. One picked image lands in the grid, "提交" shows the "报修成功" dialog, the single uploaded URL serves exactly the PNG bytes that were picked, and tapping "好的" finishes both activities.